The message center screen's view binding declares and casts the error container as a `FrameLayoutView` type, while every other container in the same binding uses a standard Android layout class. The binding only works if that unusual type exists and matches the view actually inflated for `errorFrameLayout`. If it does not, the code fails to compile or fails with a cast error when the screen is bound. The error container should be typed as a plain `FrameLayout`, consistent with the rest of the binding. Callers that use `errorFrameLayout` should then see an ordinary framework view.

Right now `MessageCenterBinding` types `errorFrameLayout` as `FrameLayoutView` in three places: the public field, the private constructor's parameter, and the cast inside the bind path where `ViewBindings.findChildViewById` is called with `R.id.errorFrameLayout`. Every sibling view in the class except `shortHeaderTopbar` uses a stock widget type: `LinearLayout` for the alert, info and offer containers, `FrameLayout` for `mainContent`, `TextView` for the titles. It is unclear where `FrameLayoutView` is supposed to come from. If no such class resolves, the binding does not compile. If the inflated view is really a `FrameLayout`, the cast throws when the screen is bound. Either way the error container ought to be a `FrameLayout`.

The fix is to change the type in all three places together so the field, the constructor parameter and the cast stay consistent. I keep the local variable name `frameLayoutView` and the null check that follows it, so the chained lookup and the missing-view handling behave as before. I considered adding a `FrameLayoutView` class instead. That would mean guessing at behaviour nothing in this class relies on, and the binding only needs the view as a container, so the stock type is the right choice. Because `FrameLayoutView` no longer appears in this file, I should probably check for an import that referenced it and remove it. I also still need to check whether anything outside this class reads `errorFrameLayout` and depends on the old type.

A test should inflate or bind the message center layout and confirm that `bind` returns a binding whose `errorFrameLayout` is a non-null `FrameLayout`. It should also confirm that the rest of the chained lookups still resolve.